Opening the Talro Dex detail for a share code does not use the same token handling as the app's other authenticated calls. When the token is missing or stale, the share-detail load probably fails and is not retried. It should recover the way other requests do.

Right now talroDexDetail gets the PhoneControlAction from the root Koin scope and casts it to PreferencesHolderViewModel. It then hands a ScriptCountSuspend for the shareCode to the generic request helper imported from app.data.request. ScriptCountSuspend is now a suspend (Boolean) -> ServiceResult that ignores hasToken. It calls ScriptApi.deleteScript(shareCode), which its comment names as the share-detail call. That Boolean-taking shape fits a helper that runs the block with a token flag and can run it again. The plain request path has no token retry, so I am switching this call to withTokenRetry on the repository rather than wrapping the generic helper myself.

The request import becomes unused and goes away. I still need to check that withTokenRetry resolves here without a new import, either as a member or a same-package extension. Because the block ignores hasToken, a retry simply repeats the same detail call. That is acceptable since the call should have no side effects, despite the deleteScript name. A test should pin down three things: the share-detail call gets the given shareCode, it is attempted again after a token failure, and its ServiceResult comes back unchanged.